The text-selection branch of the trampoline lambda (the one that receives a `TextSelection`) does not reliably reach its callback. After storing the selection on the `SyncRequest`, it calls the captured `Function1` through a method that is not that type's normal entry point. The callback should run through its standard invoke path, so the caller's code actually fires with the already-stored selection. While this dispatch method is being touched, the captured-field reads across all branches should also follow one consistent style. No branch's behaviour should change apart from the selection callback.

The dispatch method switches on `kind` and, in each branch, casts the two captured fields `first` and `second` to the roles that branch needs, then casts `obj` to the incoming argument. In case 8 the captured values are a `SyncRequest` and a `Function1`. The branch calls `syncRequest.update(selection)` and then `function1.accept(selection)`. The comment there says the request is updated before the callback runs, so the callback receives a selection that is already stored.

The problem is the second call. `Function1` here is probably the Kotlin function interface, whose single abstract method is `invoke`. `accept` is the name of the `java.util.function` consumer method, not this one. So the call either does not resolve against this type or goes through something other than the lambda the caller supplied. Either way, the callback the caller handed in is not reliably run. The fix is to call `function1.invoke(selection)`. That keeps the order the comment promises, update first and callback second, and it uses the method every Kotlin lambda implements. I could wrap the value in some adapter instead, but that adds a layer for no gain when the captured object already is a `Function1`.

Since I am in this method, I also want the field reads to be uniform. Every branch currently writes `this.first` and `this.second`. I will drop the `this.` qualifier everywhere, including the nested read in case 21, `((StyleHolder) second).sideFlags`. This is purely stylistic, and it is only valid because nothing in the method shadows those names. The method parameter is `obj`, and every branch declares locals with role names like `taskRunner`, `scrollConfig` or `list2`, never `first` or `second`. I need to keep that in mind. If a later branch ever introduces a local named `first` or `second`, the unqualified reads in that scope would silently bind to the local instead of the field. I will check the whole switch for such a name before settling on this, including the parts of the method I am not otherwise touching.

Other branches also hold a `Function1`: `valueCallback` in case 14 and `function13` in the default branch. Case 14 only stores its callback in `stateHolder.cache`, so nothing is invoked there. The default branch does pass its value to a callback further on, so I still need to look at how it calls `function13`, in case it has the same mistake. Similarly, anything that reads back the callbacks stored in `stateHolder.cache` should be checked to use `invoke`. I do not expect any caller of this class to change, because the captured types and the `kind` numbering stay the same.

Edge cases for case 8 are narrow. If `update` throws, the callback is never reached, and that matches the current ordering. The callback must receive the same `TextSelection` instance that was stored, not a copy. The branch still returns `Unit.INSTANCE`, so callers that ignore the result are unaffected.

A test should build the trampoline with kind 8, a `SyncRequest` spy and a recording `Function1`, and then pass in a selection. It should assert that the callback ran exactly once with that exact selection, and that at the moment it ran the request already held that selection. It should also assert that the return value is `Unit.INSTANCE`. A quick regression pass over a couple of other kinds, such as 0 and 14, would confirm that the field-access cleanup did not change what they read.